The merged factory nested in NotificationTest can only build two things: the Rust authentication service and the SymeVik push provider. Three more bindings now need to come from this same factory: the Android media pre-processor, the slash command service, and the room latest event formatter. Each needs its own entry point that takes its set of six dependency providers and yields an instance of the right class. Until that exists, the graph has no way to obtain these services through this factory, and the composer, media upload and room list paths that depend on them cannot be wired up.

Right now the nested factory works as a small dispatcher. Each secondary constructor forwards to the primary one with a fixed classId followed by six providers, and `invoke()` switches on that id. Id 0 builds `RustMatrixAuthenticationService` and the `else` branch builds `SymeVikPushProvider`, both from `first()` through `sixth()`. Because the push provider sits in the catch-all, every id other than 0 currently produces a push provider. A third binding therefore cannot be added by appending a constructor alone. The switch itself has to change.

I want to keep the existing shape instead of writing a separate factory class for each service. The graph already expects a single merged factory keyed by classId, and every caller uses a six-provider constructor. So I'm adding three constructors with ids 2, 3 and 4, each with a doc comment naming what it builds. The parameter names follow each target's dependencies: context and compressors for the media pre-processor, command parser and image pack uploader for the slash command service, string provider and content formatters for the event formatter. The declared parameter types, such as `SendQueues.MetroFactory` for the compressors or `DefaultTestPush.MetroFactory` for the string provider, are unclear to me. I'm keeping them as the graph supplies them. `ImagePackUploader.MetroFactory` now takes three providers and a classId, and it only has to be a type here, so nothing else in this file depends on its new shape. Since Kotlin resolves the overloads by parameter types, I need to check that the three new signatures don't clash with each other or with the existing two.

In `invoke()`, id 1 now needs its own explicit branch so the push provider keeps being built for that id. Ids 2 and 3 construct `AndroidMediaPreProcessor` and `DefaultSlashCommandService`, and the `else` branch becomes `DefaultRoomLatestEventFormatter`. All three are built with no arguments. The two new classes are plain empty classes for now, and the formatter is called with no arguments too. This means the providers passed to constructors 2 through 4 are stored but not yet read. That is acceptable for wiring, but it will need revisiting once those classes take real dependencies.

One edge case remains: the catch-all now maps any unknown id to the event formatter, where before it mapped to the push provider. Any caller that relied on an id outside 0 to 4 would silently get a different object. That still needs a look across the graph. Supporting edits are the new imports, including `InstanceFactory` for the context parameter, and the two new classes in the slashcommands and mediaupload impl packages.

A test should construct the factory through each of the five constructors and assert the concrete type returned by `invoke()`. Ids 0 and 1 must still give the authentication service and the push provider. The three new ids must give the pre-processor, the slash command service and the formatter. The test should also check that calling `invoke()` twice returns separate instances, since this is a factory and not a singleton.